The IME's per-instance dependency graph has no way to hand out the service's input view or its keyboard panels as injectable dependencies. Parts that later need them would have to reach for the service class directly. The IME should be injectable in those two roles.

Today MochaIME extends InputMethodService and implements KeyboardComponents. It is already the object handed to toolbar buttons and panels, and it gets its per-IME component from the app container's imeComponentBuilder. There is no narrow type through which the graph can expose "the thing holding the input view" or "the panels shown in place of keys." So any consumer would have to depend on MochaIME itself. I will add two marker interfaces in the keyboard package and have MochaIME implement both. Small factories that return the MochaIME from its provider will bind them, which fits the way the service already serves as KeyboardComponents. I will not create separate wrapper objects. Those would need their own lifecycle tied to the service.

Both interfaces stay empty for now, since no caller reads a member yet. Members can be added once consumers exist, and each one MochaIME then has to implement. ImeModule probably needs to wire the new factories, and I still need to check that. A test should confirm that resolving either type from the IME component returns the same MochaIME instance.